The interface named `Holder2` tells readers nothing about what it is. It is a source that yields a single value through `getValue()`, and it is used all over the codebase: in fields, constructor parameters, casts and implementing classes. Give it a descriptive name everywhere, with no change in behaviour, so that code like `ItemIndicatorLambda` is easier to read and maintain.

`ItemIndicatorLambda` stores its `offset` as a `Holder2`, takes it in its constructor, and copies it into a local before calling `composerImpl.changed(offset)` to decide whether the remembered click lambda is stale. The name `Holder2` is unclear and does not describe the contract. Its only member is `Object getValue()`, and its doc calls it the source of a single value. So I rename the interface to `SingleValueSource`, which matches that doc, and leave its single method alone. Nothing else in the interface changes.

This is a pure rename, so it has to reach every reference at once or the build breaks. That means implementers such as `DelegatedProperty` and `AnimatedNumberState`, the `FlagProvider` sub-interface, `BoundedItem.getBounds()` and `RealRegionSet`, plus casts in dispatch lambdas and Kotlin parameters that use generic forms like `Holder2<Float>`. I'll grep for any stray `Holder2` afterward, including in string or reflective use. A test only needs to confirm compilation and unchanged behaviour. Remember invalidation in this class stays the same, because `changed(offset)` still compares the same instance.